The Caro game screen's field names mislead anyone reading the code. The field called playerName actually holds the opponent's name. statusText holds the winner of a finished game. isMyTurn and inMenu really track whether the chat command bar may be shown and whether it is open. Several scroll fields have vague names too. The names should say what the fields hold, with no change in behaviour.

In the protocol handler, onInviteAccepted stores the invited user into game.playerName. The time-up handler sets statusText to the other side's name: playerName when the player who ran out is our own nickname, otherwise our nickname. onGameWin sets statusText to the winning player, and the turn-start handler clears it to null. Read that way, playerName is the opponent and statusText is the winner. LeftCommandAction also sends chat to screen.playerName, which fits the opponent reading.

I'll rename the fields in CaroGameScreen to opponentName, winner, commandBarAllowed and commandBarShown. I'll also give the scroll fields clearer names, with scrollX/scrollY2 becoming posX/posY. Each reader and writer gets updated in the same step: this handler, OpenFileAction, LeftCommandAction and CaroTest. A compatibility alias is not worth it. The fields are package or public members only touched inside the project, so the compiler flags any reference I miss. Logic stays identical, including the ternary choosing the winner on timeout. The existing CaroTest cases, which wait on game.winner for the win and timeout results and check commandBarShown around chat, should pass unchanged apart from the names.